DataSourceFactory.createDataSource accepts session properties but ignores the connection ones: the driver class, connection string, user and password never reach the pool. The DataSource it returns therefore cannot connect as configured. It should connect with exactly the properties it is given.

Right now createDataSource builds a BasicDataSource and sets only pool tuning, such as a negative maxActive for unlimited connections. It never reads the driver, URL or credentials from the Properties, so a caller gets a pool that knows nothing about which database to reach. The fix is to copy the session property keys onto the matching setters: driverClassName, connectionString as the URL, user as the username, and password. These are the same key names the session configuration already uses, so I won't invent new ones. A missing key yields null from getProperty, which just leaves that setting unset, and that is acceptable.

The test in SessionLifecycleTest builds properties from TestDb for a fresh H2 URL. It adds the H2 driver, user sa and an empty password. Then it opens a connection from the factory's DataSource and checks that the metadata user name is SA. That pins down that both the URL and the credentials actually reach the pool.